The VolumeMountInfoHeaderStruct constructors pass a hard-coded 8 as the buffer size, with the constant's name only in a comment, even though a sizeOfVolumeMountInfoHeader constant already exists in the class. The constructors should use that constant, so the allocated size and the declared size cannot drift apart.

Today the default constructor and the (Struct ptr, int offset) constructor both call super with a bare 8 and a comment naming sizeOfVolumeMountInfoHeader. The copying constructor already passes sizeOfVolumeMountInfoHeader as the length to getBytesAt. The constant also equals 8, so behaviour is correct for now. But the size is written in two forms, and if someone edits the constant without touching the literal, the buffer and the copy length would disagree. I will pass the constant to super in both places so one definition governs.

Since the value is 8 either way, nothing changes at runtime. The protected constructor takes an explicit size and I leave it alone; subclasses probably use it for larger structs. Other structs in the project probably follow the same literal-plus-comment pattern, and they may deserve the same cleanup, but that needs a look. A test should check that a new instance's size equals sizeOfVolumeMountInfoHeader and that the copying constructor reproduces the source bytes at the given offset.